StatusBarUtil2 still takes its ROM detection from the old lib.core.common.shared.utils.RomUtil class. The status-bar code should use the company core library's RomUtils for the MIUI and Flyme checks. This keeps ROM detection in one shared place and lets the class build against the current libraries.

StatusBarUtil2 picks a status-bar mode in a fallback chain. On Android M and above it uses MODE_ANDROID_M. Otherwise it asks whether the ROM is MIUI or Flyme and sets MODE_MIUI or MODE_MEIZU. If neither matches, it sets the bar to Color.LTGRAY so light icons stay readable. The two ROM checks call RomUtil from lib.core.common.shared.utils. I want them to come from com.company.core.common.util.RomUtils, which probably offers the same static isMiui and isFlyme methods. If so, the fix is just the import and the two call sites. The order of the checks and the fallback stay the same.

SystemBarHelper keeps its old import, since that class is defined in lib.core.common.shared.utils. I still need to check two things. First, whether RomUtils detects MIUI and Flyme the same way the old helper did, because a difference would quietly change which branch runs before M. Second, whether anything else still imports RomUtil. A test on a pre-M device should confirm that MIUI and Flyme builds get their own mode and that other ROMs get the gray bar.